The contact detail model's source relationship lookup is an internal function, getSourceRelationship(), so code outside its module cannot use it. Expose it publicly as a property, so callers read the relationship like any other field, and update the callers, including the My Agent send handling.

Today getSourceRelationship() is an internal extension function on ContactDetailDomainModel. It matches the lowercased source to a MyAgentDomainBrand entry in myAgentRelationships. A null source gives null, an unknown source falls back to OTHER, and a brand missing from the map also gives null. MyAgentActionProcessor calls it when handling MyAgentAction.Send, to choose between SMS and the send flow. The lookup has no arguments and no side effects, so a public extension property named sourceRelationship with a getter fits it better than a function. Making it public also lets other modules use it. The body of the when does not change, so matching behaviour stays as it is.

In this processor I only need to swap the import and read action.contact.sourceRelationship. The null-relationship comment still holds. Any other callers of getSourceRelationship() need the same rename, probably in the domain tests as well. A test should check that a null source gives null, that matching ignores case, that an unknown source maps to OTHER, and that a null relationship still goes to the send flow.